The weapon and effect code is full of hard-coded float literals for pi and half pi, such as 3.1415927f and 1.5707964f, often used to flip a casing or shockwave to the opposite side. These magic numbers are hard to read and easy to mistype. Replace them with named constants throughout, with no change in behavior.

In Pistols, createCasing adds 3.1415927f to unit.angle when rightSide is true, so the casing goes out the other side. The same literal appears in many other places: MiniGun, Revolver, BurstRifleWeapon, UziWeapon, ShotWeapon's shockwave, the AutoFireWeapon recoil, Barricade knockback, the projectile effects, and Creature.canSplit. SniperTurret uses 1.5707964f. Each is just pi or pi/2 written by hand, so the intent is unclear on reading.

The project already uses libGDX, so rather than adding a constant of our own, I'll use MathUtils.PI and MathUtils.HALF_PI. These are float constants, so the arithmetic stays in float and no cast is needed, which Math.PI would require. Each file then needs the com.badlogic.gdx.math.MathUtils import. The values should equal the old literals at float precision, so a test only needs to confirm that casing angles and canSplit thresholds come out as before. The odd 15.000001f in Barricade is not pi, so I leave it alone.